In the login repository's result handling, the local variables that hold the returned mobile number and the error message are both named `v`. That name hides what they hold and makes the login flow harder to read and review. They should have names that say what they hold, with the behaviour left exactly as it is.

Right now the success branch reads `data.data.mobile` into `v`, and a null or blank value emits a `ListModel` with `showSuccessData` and `showEnd = true`, so no token is stored. The `ResultData.ErrorMessage` branch reads `data.message` into another `v` and emits it as `showError`. The code works, but the two `v` locals mean different things. In the success branch, where the token and user are stored, a reader has to look back to see that `v` is the phone number. I'll rename them to `mobile` and `message`.

I could inline them instead, since the error branch only uses its value once. Keeping named locals matches the style around them and still lets the compiler smart-cast `mobile` after the `isNullOrBlank` check. This is a pure rename, so the emitted models, the try block and `flowOn(Dispatchers.IO)` stay as they are. Existing tests of the blank-mobile path and of error-message propagation should pass unchanged, which is what confirms the rename.